Reading an entity collection through the CDS data provider with $count=true returns the rows but no total count. The count query is already generated and then ignored. Clients paging through large sets need the total of matching rows, whatever $top and $skip are. A failure while reading that count should come back as a clear internal server error.

In readEntityCollection, cdsprocessor.generateCDSStatement returns a list of statements. Only the first, the data query, is executed and turned into the EntityCollection. The comment says readEntityCollectionIterator uses the second entry as the count query, but this path never runs it, so ec never gets a count. I will run sqlList.get(1) through cdsprocessor.execute on the same connection with the same request and timings. If the result has a row, I set ec.setCount(rs.getInt(1)). I skip this when the entry is null, which is probably how the processor signals that no count was requested. It still needs a look whether the list always has a second slot, because get(1) on a one-element list would throw. I leave the next-link logic and the result-type flags as they are.

rs.next() and getInt can throw SQLException. I catch it and wrap it in a CDSRuntimeException with MessageKeys.INTERNAL_ERROR, status 500 and the request locale, so it reaches the client like the provider's other errors. The existing finally block still closes the connection. Tests should check that $count=true with $top gives the full filtered total, that requests without $count do not run the count query, and that an SQL error during counting gives a 500.